The result-detail adapter no longer builds against the shared text-formatting helpers, which are now called on the string itself rather than passed a string. The screen should compile again and show the original and translation text exactly as before, HTML or plain.

Right now the adapter passes `item.contentOriginal` and `item.contentTranslation` into `parseCharHtmlOrNormal(...)` as a standalone call. The helper is probably now declared with the string as its receiver, so these call sites stop resolving. The fix is to call it on the value, as `item.contentOriginal.parseCharHtmlOrNormal()`. I could add a top-level wrapper to keep the old call form, but then the project would carry two spellings of the same helper. The other files are moving to receiver style too: `parseStrHtmlOrNormal` and `wrapperBrackets` are called on the value, while `adapter` becomes `getAdapter()`, which is a call rather than receiver style. Keeping one style is cleaner.

Nothing else in this bind should change. The text views still hide only when the text is empty, so whitespace-only text still shows. The audio icon still hides when its path is blank. Status 2 still shows play, and any other value shows pause. The same kind of call-site updates are needed elsewhere, such as `context.getString`, `is_found` as a property, the renamed `AudioItem` arguments and `bold` in place of `selectAll`. I still need to check any other callers of these helpers across the project. A test should confirm that the project builds, and that HTML and plain content render the same as before for both text fields, including the empty and whitespace-only cases.